When a chat message cannot be turned into a channel message, sending it still goes through. This happens when the conversation is null, the type is unsupported, or encoding fails. An empty or null entry then goes out to the server in the send request. Such messages should not be sent at all.

Right now ChatModule.sendMsg calls conversationToChannelMsg(conversation) and passes the result straight to req.addMsglist. The comment there admits that a null msgItem is still added and sent. So a null conversation, an unsupported type or a failed encoding all end in a SendMsgReq with a null entry, which is then wrapped by createMsg and sent through apiEngine.protoRequestOnUi. The fix is to return early with an elvis on the conversion result, so nothing is built or sent. The comment should change to match. I check for null at the call site rather than inside the helper because the helper probably has other callers that expect it to return null.

One edge case is that the callback is never called on this early return. A caller waiting on it gets no success or error. That probably needs a look at the callers. A test should check that a null conversation results in no request to api.sendMsg.